The Instagram photos-from-friends feed unit no longer lines up with the feed-unit interfaces it implements. Many of its accessors, including getTitle, getBodyText, getCreatedTime, getCursor and setCreatedTime, are still marked as overrides. The per-unit count accessor getCount is also still there. The rest of the feed-unit family, such as the celebrations and job collection units, exposes getSponsoredLevel through the shared contract instead. This class should build and behave like its siblings. It should report its sponsored level the same way they do, and every existing accessor should keep returning exactly what it returns now.

Right now this class puts @Override on a long run of accessors: getTitle, getActionLinkUrl, getBodyText, getCreatedTime, getLegacyApiStoryId, getActionLinkText, getFeedItems, getPrimaryText, getSecondaryText, getCoverMediaModel, getCursor and setCreatedTime. It also overrides getCount, which delegates to CountHelper.getCount. The sibling units (job collection, paginated people-you-may-know, celebrations, groups GYSJ) need the same adjustment. That points to a shift in the interfaces: these accessors are probably no longer declared on any supertype, so the annotations stop compiling. The overridable count-like hook is now getSponsoredLevel, backed by CountHelper.getCurrentIndex.

I intend to keep every accessor and drop only the @Override marker. Deleting the methods would be the wrong fix. Other code may still call getPrimaryText, getCoverMediaModel or getActionLinkText directly. Some methods also feed each other: getActionLinkUrl returns getActionLinkText, and the other accessor near getCoverMediaModel returns getCoverMediaModel. Their bodies and the keys and slots they read stay untouched. One example is getCreatedTime and setCreatedTime, which both use 571038893. The overrides that still apply keep their annotation, such as the rank and tracking-code helpers. getCount becomes getSponsoredLevel, which delegates to CountHelper.getCurrentIndex, matching the celebrations unit. I should still check that getCurrentIndex really gives the value callers expect from a sponsored level, and whether anything still calls getCount on this class.

A test should pin a few things down. getSponsoredLevel should return whatever CountHelper.getCurrentIndex reports for the unit. setCreatedTime followed by getCreatedTime should round-trip. getActionLinkUrl should equal getActionLinkText. getBodyText should stay null.